The splash screen does not hold for its intended minimum time. Its delay is worked out wrongly, and it seems never to be measured from when the screen actually appears. Separately, when a user without a usable login is sent to the default common page, the splash stays in the back stack. The splash should show for the full intended duration and then get out of the way.

When the splash is about to move on, the code computes the delay as the time already elapsed since `startTime`, and clamps it to zero once that reaches `splashDelayMs`. That is backwards. A splash that has been up a short while waits only that short while, and one that has been up longer waits up to the full delay again. Also, `startTime` is probably never set in `onCreate`, so the `startTime==0` branch always applies and always waits the full `splashDelayMs`, however long login took. I set `startTime` right after `setContentView`, so the timing counts from when the layout is shown. The delay becomes the remaining time, `splashDelayMs` minus the elapsed time, clamped to zero when negative.

In the branch where `IntentHelper.startDefaultCommonPage` is called, nothing finishes the splash, so pressing back returns to it. I add `finish()` there. A test should check two things. First, the remaining delay shrinks as elapsed time grows and is zero past `splashDelayMs`. Second, the splash finishes on that path.